The click listeners in downloadlist.ui still call Kotlin's Intrinsics.checkNotNullParameter on values they already hold in fields. The labels these calls carry, like "this$0", mean nothing in this Java code. I want those redundant checks gone so the listeners read as plain Java with no leftover Kotlin runtime dependency.

In PermissionRequestClickListener.onClick, the fragment is read from this.fragment and passed to Intrinsics.checkNotNullParameter with the label "this$0". It is then handed to SetAlarmAction together with this.state. The check only guards a field the listener's own constructor fills, so it validates nothing coming from the caller. Its name string is unclear in this context. Dropping it lets the kotlin.jvm.internal.Intrinsics import go as well. The same pattern sits in several sibling listeners, including the player listeners, the snackbar and navigation listeners, and the delete dialogs, so I'll clean them together.

The one behavioural difference is a null field. The check used to throw right at its call. Now a null fragment would probably fail later inside SetAlarmAction or when it is used. That only matters if something constructs the listener with null, which still needs a look at the call sites. Wherever Intrinsics.checkNotNull stays in use, as it does in ToggleActionClickListener, the import has to remain. A test should confirm that a click still builds and runs both actions with the current state.